In StatDetailActivity the splash screen is set up only after the activity has already been created. On Android 14 and up, closing the screen plays the opening animation. Both behave wrongly: the splash should be installed when the API expects it, and closing should get its own close transition.

Right now onCreate calls super.onCreate first and then installSplashScreen, and the comment there treats that order as intended. installSplashScreen is meant to run before super.onCreate, so the splash theme handling likely does not take effect properly. My fix is to move the call above super.onCreate, keep it ahead of setContent, and update the comment. AttemptDetailActivity has the same ordering, so I'm fixing it there too. Other activities probably need a look as well.

In finish(), after super.finish, the code calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN on API 34 and above. That registers an override for opening, not for this close. I'll switch it to OVERRIDE_TRANSITION_CLOSE, keep the slide_in_right and slide_out_left animations, and keep the UPSIDE_DOWN_CAKE guard, so older devices still get the default. A test should check that on API 34+ the close override is what gets registered, and that the splash is installed before super.onCreate.